DispatchRunnable's branches are hard to read because they call through opaque names. Variant 7 calls F90.K on a typeface. Variant 21 checks its arguments through F90.k. Variant 25 reads the tag fields p and q from androidx.constraintlayout.motion.widget.g. A reader can't tell what any of these do without chasing each helper. I want these calls and fields to use names that describe their role, so the font callback, the null-parameter checks and the set/clear tag ids are obvious at the call site. Behaviour must stay the same. The same renaming is happening across other classes, and this file should match them.

In variant 7, DispatchRunnable casts first to F90 and calls K(typeface). That is the hand-off of a retrieved typeface to a font callback, so I'll cast to ResourcesCompat.FontCallback and call onFontRetrieved instead. Variant 21 runs F90.k(command, "$command") and F90.k(guard, "this$0") before the try/finally that releases the guard. Those are Kotlin's parameter null checks, so they become Intrinsics.checkNotNullParameter with the same message strings. The other classes in this sweep make the same swap, for example HttpSendContext, FramingSource and FixedSerializer. The order is unchanged: both checks still run before the guarded command, and the finally still frees the guard if the command throws.

Variant 25 casts first to androidx.constraintlayout.motion.widget.g and reads p and q. The real androidx ViewTransition keeps its tag ids private, so I can't use it. A small ViewTransition class now exists in this package. Its public ints mSetsTag and mClearsTag both default to -1, meaning unset. I'll cast to that class instead.

The logic stays exactly as it is. If mSetsTag isn't -1, every view gets a fresh System.nanoTime() stamp under that id. If mClearsTag isn't -1, every view gets null under that id. Stamping always runs before clearing. The inline comment needs rewording so it names the new fields rather than p and q.

I considered keeping the F90 references and only adding comments. That leaves the file out of step with the rest of the sweep, and the meaning stays hidden at the call site.

I'll add imports for kotlin.jvm.internal.Intrinsics and androidx.core.content.res.ResourcesCompat. Whatever builds a DispatchRunnable for variant 25 must now pass a ViewTransition, so I still need to check that construction site. The same goes for variant 7's first argument.

Tests should pin down four things. Variant 25 with both fields set should stamp Long values and then clear the second id. With mSetsTag at -1 it should leave views unstamped, and with mClearsTag at -1 it should skip clearing. Variant 21 should release the guard even when the command throws, and a null command should still fail the parameter check.